On the nearby-stations map and station list screens, some controls (the map callback, customer service and search filter icons, and the distance, price and filter headers) can end up unwired, so taps do nothing. They should respond every time the screen's view is built.

Right now `bindViews(View view)` in `NearMapFragment` finds its children through `findViewCached`, and `StationListFragment` does the same through `getCachedView`. Neither uses the `view` it is handed except to pass it to `super.bindViews`. My guess is that the cache belongs to a base class. It may not be filled yet when `bindViews` runs, or it may still hold views from an earlier hierarchy after the fragment's view is recreated. If so, the lookup returns null or a stale view. `setChargeMapCallback` and the click listeners then go to the wrong place, or nowhere.

The simplest fix is to call `view.findViewById` on the root passed into `bindViews`. That root is always the hierarchy being bound. The other option is to rework how the base class fills and clears its cache. That change reaches further and would affect every caller, so I'll leave it, though other `bindViews` overrides that use cached lookups still need a look. The null checks stay, since some ids may be missing from a layout. A test should destroy and recreate each fragment's view, then check two things: tapping each control calls its handler, and the current `MapContentView` instance is the one that receives the callback.